Two problems on the scan result screen. First, closing or cancelling the login that is launched before paying still starts the purchase, as if the login had succeeded. Only a real login should go on to pay. Second, there is a Sak Pay button on the screen, but tapping it does nothing. It should open the Sak Pay screen for this voucher, and it should be hidden when the voucher offers no Sak Pay type.

Right now onActivityResult checks requestCode == LOGIN_REQUEST on its own and calls clickToBuy(mInputMoney) whatever the result code is. A cancelled login therefore falls straight into the purchase flow. The comment even says it "runs whatever the login result was". I'll add a resultCode == RESULT_OK condition and keep this check separate from the payment-code branch, so that a cancel just returns to the screen. A test should confirm that RESULT_CANCELED for LOGIN_REQUEST never reaches clickToBuy, and that RESULT_OK still does.

Where the voucher info is bound to the views, there is already an empty block for the case where getSakpay_type() is non-null but empty. I'll fill it in so that sak_pay_btn is hidden with View.GONE, which needs the View import. A null type is a different case: the button stays visible, so that still needs a look. The click listener starts SakPayActivity and passes "qrcode" as String.valueOf(mQrcode), along with "dtime" and "voucherInfo". The names of these extras have to match what SakPayActivity reads, and mVoucherInfo probably must be Serializable or Parcelable to travel in the intent. Both points still need checking.